When a refund submission fails with an HTTP error such as 401, the response has no body. The refund screens then fail on the null body instead of showing the user a failure. The user should still see the failed-result dialog, with the server's status message, and the screen should finish normally.

In the unsuccessful branch of the submit callback, the code calls `response.body().getError()` straight away. For an HTTP error status such as 401, the body is probably null, so this dereference throws. Control then drops into the surrounding `catch (Exception ex)` instead of the failed dialog. The same pattern appears in `RefundDetailFragment2` and `BankRefundFragment`, so all three need the same fix.

I will make the `LocaleMessage` lookup conditional on `response.body()` being non-null. When there is no message, the dialog text falls back to `response.message()`, the HTTP reason phrase. The failed animation and `Activity.RESULT_OK` stay the same as before, so callers see an unchanged result code. I considered parsing `errorBody()` for a localized error, but that assumes the error body has the same shape, and the reason phrase is enough here. A test should stand up a fresh stub server so the submit gets a 401. It should then assert that the dialog reads "Unauthorized" and that tapping OK sets the result to `RESULT_OK`.